The scan page's "请先实名认证" prompt (case 5 in ProviderFunction) still goes through util.ToastHelper.showToast. Fragment-level messages are meant to go through the app's UI toast helper instead. Switch this call so the reminder shows consistently with the rest of the app, keeping the same text.

ProviderFunction is a Function0 that dispatches on a case number. Case 5 casts obj to ScanFragment, shows "请先实名认证" through util.ToastHelper.showToast, and returns Unit.INSTANCE. The rest of the app is moving fragment messages to app.ui.ToastHelper, where the fragment-aware entry point is showFragmentMessage. So I switch the import and call showFragmentMessage with the same ScanFragment and the same text. Only case 5 references the helper, so the other branches (the Handler built from EditCamaraFragment's handlerThread, and the default path) are unaffected.

I still need to check that app.ui.ToastHelper.showFragmentMessage takes a Fragment and a String and can be called statically from Java, since this is a Java call site. Otherwise the call needs an INSTANCE or a companion accessor. I also need to confirm whether anything else still imports util.ToastHelper before it can go away. A test should pin down that case 5 still shows exactly "请先实名认证" on the ScanFragment and still returns Unit.